Time durations in the ad and scenery controllers are written as bare millisecond literals such as 60000L and 3600000L. These are hard to read and easy to get wrong, and the code uses them inconsistently. I want every such duration written as a named minute, hour or day value, with behaviour left exactly as it is today.

In AdCommodityBrowserController the constructor sets unitMillis to 60000L in debug builds and 3600000L otherwise. That value is the new-user protection unit. The show-interval check in the same class multiplies showInterval by 3600000L and rejects a show when the elapsed time is less than or equal to the result. Those literals carry the whole meaning of each line, and the comments beside them exist mostly to decode them. Android already provides DateUtils.MINUTE_IN_MILLIS and HOUR_IN_MILLIS. Both are long values equal to those literals, so switching to them keeps the long arithmetic and cannot introduce int overflow. I prefer them to a project-local constant because the same pattern recurs in the chat controller, the recommend config, CheckItem, AdForgpController, FloatViewHelper and the scenery dialogs, and one shared vocabulary is clearer than several homemade ones.

Each of those places needs the same swap and the DateUtils import. The dialogs that divide by 60000 or by one day in milliseconds need care: the divisor becomes a long, but the numerator is already cast to double, so the result is unchanged. I keep the comparison operator <= and the zero last-show-time case exactly as they are. A test could pin the intervals: with showInterval of 2, an elapsed time of exactly 7,200,000 ms still fails, and 7,200,001 ms passes.